Swiping through word pages in the word detail screen sometimes gives an inconsistent order when some words have no title. The comparator treats a missing title as equal to everything, which breaks the sort. Untitled words should reliably appear after all titled ones so page order stays stable.

The words come from a HashMap, so WordDetailActivity sorts them by title before building pages. The current comparator returns 0 whenever either title is null. That makes a null-titled word "equal" to every other word while titled words still compare normally among themselves. The relation is therefore not transitive: A < B, yet both equal the null item. Collections.sort expects a consistent ordering, so the result can depend on input order, which is exactly the HashMap instability the sort is meant to remove. It may also fail with a comparator-contract error.

I'll keep the null check but give nulls a fixed place. If only o1 has a title, return -1. If only o2 has one, return 1. If both are null, return 0. That puts untitled words last. I could pull in a nulls-last comparator helper instead, but this inline check avoids depending on newer APIs and keeps the existing shape. I'll update the comment to say untitled words come last. A test should sort a mix of titled and null-titled words in several input orders. It should check that the titled words come out alphabetical and every null-titled word ends up at the tail.